Editing a weight entry's date with the date picker can save the wrong day. For users in time zones behind UTC, the chosen date shifts to the previous day. The picked calendar day should be stored exactly as the user selected it, whatever the device's time zone.

MaterialDatePicker returns the selection as milliseconds at midnight UTC of the chosen day. In the positive-button listener, the code loads that value into a Calendar built with Calendar.getInstance(), which uses the device's default zone. It then copies only the year, month and day into calendarDate and keeps the existing time of day. In a zone west of UTC, UTC midnight falls on the evening before, so the copied day is off by one. East of UTC the local day matches, which is probably why the bug goes unnoticed there.

My fix is to read the selection in a Calendar set to UTC, so the year, month and day fields are the ones the picker meant. calendarDate itself stays in local time, since only those fields are copied across and the time of day is kept. The other pickers in the project probably need the same check. A test should pick a date with the default zone set to a negative offset, for example one in the Americas, and assert that the stored day is the same day that was picked.